Every test class that touches instant messaging has to remember to empty the shared IM hub before each test, and the same setup is copied into several of them. A class that forgets can inherit pending messages left by an earlier test. Each test should instead start with an empty IM hub, just as it starts with a fresh backend.

Right now AccountTest and SettingsTest each carry a `noImConnection` method marked `@Before` that only calls `ImHub.reset()`. FriendsTest's `freshIm` calls it too, alongside `App.map.clear()`. `BackendRule` already gives every test a new `Backend` in `before()`. The IM hub is just as much shared outside state, so resetting it belongs in the same place. I could instead add a `@Before` to `AppTest`. But the rule already owns "a clean world per test". A JUnit rule also wraps the `@Before` methods, so the reset runs before any class-level setup.

The tests read `server.backend`, so `AppTest` probably holds the rule. I need to confirm that every class using the hub inherits it. Then I drop the copies and their now-unused `ImHub` and `Before` imports. FriendsTest keeps its `@Before` for clearing `App.map`. A test should show that a class with no setup of its own still sees an empty `ImHub.pending(...)` at the start.